The map tests carry comments that open with job numbers, such as "Jobs 29, 30:", "Job 33:" or "Job 39:". These numbers point to a work breakdown that the repository does not explain. A reader learns nothing from them, and they will go stale as the planning changes. The comments should describe only the behaviour each test pins down, in plain words. The other test classes in the suite carry the same kind of reference, in class headers, per-test comments and section markers, and they should get the same treatment so the suite reads consistently.

In MapTest, almost every test is introduced by a comment that starts with a job reference ("Jobs 29, 30:", "Job 33:", "Job 36:", and so on) followed by a sentence describing what the test checks. The description is the useful part. The number is an external tracking label that means nothing to someone reading the test, and it ties the code to a numbering that can be renumbered or retired at any time. The other test classes of this suite do the same. EventsTest, AccountTest, ChartsTest and WeatherNotamTest have job references in their per-test comments and in some class Javadoc. WeatherNotamTest also has an "Issue 7" label, and AccountTest has a "---- jobs" section marker.

I could keep the information by mapping job numbers to tests elsewhere, or swap the numbers for some other kind of reference. Nothing in the code relies on these numbers, though, and the test method names already say what each test covers. So I will remove the prefix and keep the sentence. Where the prefix led into the sentence, I capitalise the first word: "the map tab shows" becomes "The map tab shows", "dragging the route line" becomes "Dragging…". The wording of each sentence otherwise stays as it is, including the continuation lines. That keeps the change purely editorial, and the text still matches what the assertions check.

In MapTest, every job-prefixed comment needs this edit. That covers the area's points and airspaces, info windows building the route, QNH in inches, route order, dragging the route, long-press airspace listing, user waypoints, search, layer switches, the profile's terrain-tile offer, plan thumbnails, UTC wind times, and the radar and winds layers. The comments that mention several jobs are handled the same way, with the whole prefix dropped. The wind-times comment has no final full stop, and I leave that alone rather than polish unrelated things.

In the other files, a few spots need more than removing a number. AccountTest's "Job 5 on a device without an SMS app" becomes "On a device without an SMS app", and "Job 3, log-in mode:" becomes "Log-in mode:". Those comments were built around the number, so I rephrase the first words. AccountTest's "// ---- jobs" marker becomes "// ---- tests", so the divider still labels the section below it. WeatherNotamTest's class Javadoc loses both the "Issue 7" lead-in and the trailing "(jobs 17, 25-28)" parenthetical. EventsTest and AccountTest get the same cleanup in their class Javadoc. Further test files probably carry the same pattern, so I will search the test sources for "Job" and "Issue" to catch the rest. I will also check that no assertion message or string literal contains such a number, because editing one of those would change behaviour.

There are no real edge cases, since only comments change. The risk is accidentally touching code on a nearby line, or breaking a multi-line comment so that its second line no longer follows from the first. I will keep each continuation line exactly as it is.

No new test is needed, because nothing in how the code runs changes. The check is that the suite still compiles and every existing test, in MapTest and the other classes, passes unchanged. A final search of the test sources should find no remaining job or issue numbers in comments.